Requests whose action path or query holds characters beyond ASCII, such as Chinese text, reach the server garbled when the app runs off-device, unlike on a phone. Any such action should reach the server intact, with ASCII parts unchanged, so those flows behave as they do on a device.

Today submitHttpRequest joins ServerConfig.baseUrl and rd.action as they are and hands the string to new URL(...).openConnection(). A phone's HTTP stack sends any non-ASCII character as UTF-8 percent-escapes. The plain HttpURLConnection used off-device probably does not, so the server sees mangled text. Actions that now carry Chinese values in the query, such as the wallet and payment flows, probably hit this.

I cannot run URLEncoder.encode over the whole action. It would also escape '/', '?', '&' and '=', turn spaces into '+', and double-escape any '%' already in it. So I walk the action one code point at a time. ASCII code points stay as they are. Each other code point becomes URLEncoder.encode of its own characters in UTF-8, which for such a character yields only %XX bytes. Iterating with codePointAt and offsetByCodePoints keeps surrogate pairs together, so emoji and rare CJK characters encode as one four-byte sequence rather than two broken halves. The logged URL should show the escaped form, since that is what is sent.

A test should check two things. An action with Chinese parameter values must reach the backend decoded to the same text. A pure-ASCII action must produce exactly the same URL as before.